Several GameMain static fields have names that do not match what they hold. The field that stores the player's password is called playerTag, and others are similarly misnamed. This makes the login, signup, network and record code and its tests misleading to read. Each field should carry a name that says what it stores.

In GameMain, playerTag is where the typed password ends up. SignupForm writes passwordField into it, NetworkHandler sends it as the "pwd" parameter, and saveRecord/loadRecord persist it. The other misnamings follow the same pattern. debugLog is really the request buffer, state holds the HttpRequestThread, codeText is the mobile number, and lives is a credit count. I'm renaming the fields rather than adding comments at each use, because the comments already had to explain things like "debugLog is the request buffer". The renames are password, requestBuffer, requestThread, mobileNumber and creditAvailable, among others.

This is a pure rename with no behaviour change. Every reference has to move with it, including SignupForm, NetworkHandler, the Emulator helper and every test that sets or checks the field. In this record test, that means the setup, the reset and the assertion after loadRecord(7). The test should still show that the password value "pw" survives a save and reload alongside the name, unlock level and sound flag. Any other uses elsewhere still need a look so nothing keeps the old name.